Tapping the live event item on the live screen crashes with an IllegalStateException saying the action isn't available, instead of playing it. Tapping it should play that item on its own through the playback service, like other single-item playback in the app.

Today both branches of ActionEventLambda check the media item and then throw an IllegalStateException, so the live event item has no working action. To play it, the lambda needs a coroutine scope tied to LiveEventViewModel, the audio service client, and interaction info from LiveModeProvider.DEFAULT. These then go to a helper that waits for the service connection and plays the item with a playlist of one. The view model already keeps audioServiceClient. I am adding a second field, interactionHandler, that points to the same AudioServiceLauncher, because that is the name the lambda reads. It is assigned in the constructor right after audioServiceClient, so the two fields always refer to one object.

I could have the lambda read audioServiceClient directly. I am keeping a separate field named for what the action uses instead, and the field's comment says it is the same instance. Alongside this, the helper in f_2 (m1) has to be written and both lambda branches wired to it. A test should check that interactionHandler is the same object as audioServiceClient. It should also check that invoking the lambda no longer throws and starts playback of exactly that item through the launcher.